The shared view helpers are moving to a tidier API. Child views become a property instead of a getter call, the padding decorator's predicate parameter gets a shorter name, and the last-row check becomes a function. This bottom-view behavior must follow so it compiles and keeps working.

Today this behavior does two things that touch the helpers. It reads nested views through `dependency.getAllChildren()` in `layoutDependsOn` to find the first `RecyclerView`. It adds footer padding through `addPaddingDecorator(childHeight, checkIfShouldAddPaddingToItemAtPosition = { position -> position.isLastRow })`. Once the helpers take their new shape, both calls stop compiling. I update them to `allChildren` and to `whereApply = { position -> position.isLastRow() }`. The logic stays as it is: padding still goes only on the last row, and the tag guard still stops the decoration from being added twice.

`PullDownToRefreshView` uses the same children lookup, so it gets the matching edit. Other callers of these helpers probably need the same treatment, and I'll search for them. I'd like a test to pin down two things. `layoutDependsOn` still returns true for a `ViewGroup` that wraps a `RecyclerView`. The footer padding lands only on the last item.